The Compose challenge detail screen cannot yet act on a challenge. Its view model only handles tracking. Users need to be able to do the following from the screen: join or leave a challenge, bookmark it or remove the bookmark, view a team's members, create a team or join one, and open and submit the self-report form. Until the app can reach these server operations through the coroutine-based networking layer, the new screen cannot replace the classic one.

Today the Kotlin Retrofit interface CylaRixServiceKotlin ends with getUserProgramCompletion. It has no challenge actions at all. The challenge detail view model is only a forward class that covers tracking. To fill in the rest of it (joining, leaving, teams, bookmarking, self-report), it needs suspend endpoints under api/v3/challenges/{challengeId}. I'll add them to this interface. The calls are joinChallenge with a JoinChallengeBody, leaveChallenge, bookmarkChallenge (POST), unbookmarkChallenge (DELETE on the same path), getGroupMembers returning ProgramGroupData, createGroup returning the v3Challenges ProgramGroup, joinGroup, getSelfReportDetails, and submitSelfReport.

I'm keeping these suspend functions rather than Call-based ones. The view model works in coroutines and catches HttpException, so suspend functions fit it. The classic Java screen still needs bookmarking, so CylaRixService separately gets Call<Object> versions of the two bookmark endpoints. Leave and both bookmark calls pass ownerId as a query parameter. The join call carries its data in a body instead. ProgramGroup probably exists in more than one package, so I'll fully qualify the v3Challenges one to avoid a clash. Endpoints with no response type return Unit, so an empty 2xx body should be fine. That behaviour is worth confirming against the server.

CylaRixServiceKotlinImpl needs a matching pass-through for each call. createGroup should take just a name and build the CreateGroupBody itself. Tests should pin down the HTTP method and path for each endpoint, especially POST versus DELETE on the bookmark path. They should also check that ownerId goes out as a query parameter, and that an HttpException from createGroup reaches the view model so it can report the API error.